In DownloadActivity the `handler` field is declared and set up in a cluttered way: it uses the fully qualified `android.os.Handler` type, and the assignment in setup repeats itself as `handler = handler = ...`. This should read cleanly without any change in behaviour.

Right now the field is typed `android.os.Handler`, and during setup it gets an anonymous `android.os.Handler` subclass through a doubled assignment, `handler = handler = new ...`. The subclass keeps its own state: `mOperateType`, starting at `DownloadActivity.VAL_OPERATE_INIT`, plus `mTotalNum` and `mCurrentNum`. The doubled assignment does no harm because it only writes the same field twice. Still, it looks like a mistake, and the long type name makes the declaration noisy. I plan to use the short `Handler` name in both places and keep a single assignment.

The short name only works if `Handler` resolves to `android.os.Handler`. I still need to check the file's imports. I need an explicit `android.os.Handler` import, and no other `Handler` that could shadow it, such as `java.util.logging.Handler`. If either is wrong, the build fails or the type is silently different. The anonymous class body and its fields stay exactly as they are, so message handling is unchanged. There is no behaviour to test. The thing to confirm is that the file compiles and the download progress messages still update `operateTypeText` and `operateProgressText` as before.